Several screens, including the response handler for the channel category screen, set view visibility with bare integers such as 0 and 8. Readers have to remember what each number means, and comments are needed to explain them. Visibility calls should state their intent directly so the code reads clearly and stays easy to maintain.

In ResponseStatusHandler, once the reply string is split on "#", cstmrNameLay and cardLayout are both made visible with setVisibility(0). A comment explains that 0 is View.VISIBLE. The behaviour is correct, but the literal hides its meaning, and other classes follow the same pattern with 0 and 8. I'll use View.VISIBLE instead. That needs an import of android.view.View, which this file doesn't have yet. A local constant or helper would only repeat what the framework already provides, so the named constant is the better choice. The values are identical, so nothing changes at runtime: both panels still show for every reply, and the OK/HOLD branch stays as it is.

The same literal-to-constant swap belongs in PayClickListener, ClickActionListener, SIM_ChangeActivity and OperAdapter, using View.GONE where 8 is passed. The now-redundant "0 is View.VISIBLE" comment could be trimmed later. A test doesn't need to pin any new behaviour. Checking that both panels are VISIBLE after any reply is enough.